The comments at the top of wdCreateUITree in the generated view classes describe per-class handles cached in static fields and the races on their first load. The code below them just passes class literals to wdAlterEgo.createElement and createLayout. Readers are misled about caching and concurrency, so these comments should go.

In InternalTargetView.wdCreateUITree, the opening comment says each class handle is loaded on first use, cached in a static field, and may be loaded twice by concurrent first calls. The statements that follow do none of that. They call wdAlterEgo.createElement with literals such as IWDTransparentContainer.class and IWDTextView.class, and call createLayout with IWDRowLayout.class. Nothing in the method checks for null or assigns to a static field. The comment therefore describes a caching mechanism and a benign race that this method does not contain, and a maintainer could waste time looking for them or reasoning about thread safety that does not apply.

I am deleting the comment rather than rewriting it. The class literals explain themselves, and a replacement note about "no caching" adds little. The same stale wording appears in InternalControlPanel.wdCreateUITree, which mentions __getClass, and in InternalCompControlView.wdCreateUITreeForViewGroup, which mentions Class.forName. Those go too. It is worth searching the other generated views for similar notes and checking whether any leftover static Class fields or __getClass helpers remain unused. This only removes comments, so behaviour is unchanged and no test is needed.